The toggle switch uses one drawable instance as the background of both the inner switch and the surrounding layout. Because of this, state changes on one view can show up on the other. A styled-attribute array is also left unrecycled. Each view should draw its own background correctly, and the array should be released.

Today SpectrumToggleSwitch loads R.drawable.spectrum_switch once into switchBg and passes that same object to mSwitch.setBackground and to the layout's own setBackground. A Drawable instance keeps one set of state, bounds and callback. Sharing it between two views means the last view to set its bounds and state wins, and invalidations go to only one of them. Pressed, checked or focused visuals can therefore appear on the wrong view or be sized wrongly. The simplest fix is to load a fresh drawable for the layout with a second getDrawable call. Calling mutate() on the shared object would not help, because it is still one instance. Cloning through the constant state would also work, but a second getDrawable call reads more clearly.

Separately, the TypedArray obtained for the emphasized text color is never recycled. I recycle it right after reading the ColorStateList. That is safe because the list is a separate object and does not depend on the array. A test should check that the switch and the layout backgrounds are different instances, and that the emphasized text color is still applied.